The contract details screen breaks when no contract has been chosen yet, because the selected-contract id arrives as an empty holder. The screen should wait quietly until a real contract is selected and then show its details, instead of failing on the empty value.

Right now contractDetailsModelImpl maps every emission of selectedContractIdS through ContractDetailsRules.unwrap and casts the result straight to Long. The stream carries a holder that is empty until the user picks a contract. When that empty holder comes through, unwrap probably gives null, and the cast to non-null Long throws. That kills the contractId stream and with it the combineLatest that builds the contract. I want to drop empty holders before the cast, so contractId only emits real ids. The contract stream already starts with ValueHolder(null), so the screen still has an initial "no contract" state while it waits. I prefer dropping empties over mapping them to a placeholder id, because a fake id could quietly match nothing, or match the wrong contract.

The test in ContractDetailsActivityTest should reproduce this case. The fake selectedContractIdS should first emit ValueHolder<Long?>(null) and then ValueHolder(1L). The existing assertions on the "Gold" contract should still pass. That shows the empty emission is tolerated and the later real id still resolves the contract.